On the developer screen, any command other than "B1" or "B2", even an empty one or a typo, silently becomes the app's base URL once the password matches. That leaves the app pointing at garbage. Unknown commands should be refused and change nothing. Only the two known switches should take effect.

Right now DeveloperActivity checks the password "sqt" and then the command. "B1" selects AppConstants.onlineBaseUrl, "B2" selects testBaseUrl, and anything else is assigned straight to AppConstants.baseUrl with a toast about replacing the domain globally. Api.cache.clear() runs after all three branches. So a mistyped or empty command rewrites the base URL and also wipes the cache. I'll make the fallback branch only show an invalid-command toast and leave baseUrl alone. I'll move the cache clear into the B1 and B2 branches, because a cache tied to the old URL only needs dropping when the URL actually changes. The screen still closes whether or not anything matched, and that stays as it is.

The SettingsTest case currently expects "http://10.0.0.1/" to become the base URL. It needs to assert the opposite: after entering that string, baseUrl still equals the saved value. Then it should enter "B2", tap the button again and check that baseUrl equals testBaseUrl. The existing restore of before at the end still covers cleanup.